The payment intent built from the page tracker should keep carrying "source_path" and "source_params". The tracker now exposes its page identity as `title` and `source`, so the intent must read those fields. Otherwise payment-source attribution breaks or goes missing.

Today, when `holder.getPageTracker()` is non-null, the function copies the tracker's `pageName` into the "source_path" extra and `pageParams` into "source_params". Each extra is added only when its value passes `StringUtils.isNotEmpty`. The intent is then launched through subscriptionLauncher, so the payment result returns there. The tracker's fields are probably being renamed to `title` and `source`, in step with other renames in this change set such as `ActionListener` becoming `ViewClickListener`. That means the old reads need to move to the new names.

I will swap the field reads and nothing else. The null check on the tracker, the per-field empty checks and the extra keys all stay the same, so whatever reads "source_path" and "source_params" on the receiving side keeps working. I could keep `pageName`/`pageParams` as aliases on the tracker, but that leaves two names for one value. The remaining uses of the old names elsewhere still need a look. A test should check three cases. With a tracker that has a non-empty title and source, both extras are present with those values. When either value is empty, its extra is absent. When the tracker is null, no source extras are added.